The helper classes that the Home screen hands to its popups, dialogs, booking fetches and uploads are being reorganised into shared, more clearly named helpers. Home still points at the old per-call-site callback classes, so it will no longer line up with the rest of the home package. Home needs to use the reorganised helpers while behaving exactly as before. That covers the filter popup, refreshing the ongoing booking when its tab is chosen or after location permission is granted, acknowledging a cancelled booking, and uploading a camera photo.

Today Home builds a small dedicated object at each call site. It passes `FilterPopupCallback(this)` when it shows the `R.layout.popup_filter` popup. It calls `viewModel.getOngoingBooking` with `OnTabSelectedOngoingBooking(it)` when the ongoing tab is selected, and with `PermissionOngoingBooking(it)` after permissions come back. It passes `BookingCancelledAcknowledged` to the "booking cancelled" message, and `CameraUploadCallback(this)` to `viewModel.uploadFile` once the thumbnail is saved to a file. The home package is being split into separate helper types, so these names go away. Home has to reference the replacements: `HandleBindingFilterPopup`, `AddDynamicTabsOnTabSelected`, `NoOpAction`, `CheckPermissionBookingsListener` and `CameraResultProofHandler`.

I am only swapping the references and keeping the constructor arguments as they are: `this` for the popup and upload, and the booking lambda parameter for the two ongoing-booking fetches. Wrapping the old names as aliases would leave two vocabularies in the code for no gain. The cancelled-booking acknowledgement probably did nothing on confirm, which is why a generic no-op action fits there. I still need to confirm that the old object had no side effect before I drop it. The two ongoing-booking paths stay on different helpers, tab selection versus permission grant. I need to check that each new helper does the same work its predecessor did, because the new names stress different jobs: dynamic tabs and permission checks.

Any remaining use of the old class names elsewhere, and their definitions, probably needs cleaning up too. Tests should check five things. The filter popup still binds and applies a filter. Picking the ongoing tab still reloads the booking and markers. Granting permission still fetches the ongoing booking before the GPS check. Dismissing the cancelled-booking message has no side effect. A camera capture still uploads the saved file.